Logging in through the web view sometimes starts the token exchange twice. This happens when a redirect page finishes loading before the first login task has begun running. The fragment's view may also be attached to its container twice. Login should run exactly once per redirect, and the layout should inflate cleanly.

Right now `LoginTask` sets `loggingIn = true` inside `login`, which runs on the background thread from `doInBackground`. The existing comment admits the flag only becomes true once the task actually runs. Meanwhile the web view keeps firing page-finished callbacks on the UI thread. A second redirect page can land in that gap, see `loggingIn` still false, and launch another exchange. The page-finished handler probably checks this flag, but I'll confirm that. I'm setting the flag in `onPreExecute`, which runs synchronously on the UI thread when `execute` is called. That closes the window without adding locking. I'll keep the assignment in `login` so direct callers of `login` still set it, and reword the comment to match.

Separately, `onCreateView` calls `inflate` with the container and no attach argument. That attaches the view to the container, and the fragment manager then adds it again. I'll pass `false`.

A test should fire two page-finished events back to back before the background work runs, and assert that only one exchange starts.